Our Compose lambda classes and their helpers refer to function types, the unit value and immutable lists through short, unclear names such as ev.e_2, ev.c_2, ev.a_2, pu.a0_2 and qv.b_2. The call method is named n in one class and f in another. This makes the code hard to read and hard to pass to Kotlin or Compose code that expects standard function values. The same kinds of types should use the standard Kotlin function interfaces, kotlin.Unit and kotlinx ImmutableList everywhere, with invoke as the call method. Behaviour must stay exactly the same.

Right now ComposeLambda implements ev.e_2 and puts its dispatch in a method called n(Object, Object). Each case casts the stored slots it uses to its own types. Callbacks arrive as ev.a_2, ev.c_2 or ev.e_2, going by the number of arguments they are used with. Lists are cast to qv.b_2. The type-23 constructor takes ev.c_2 for onAction, and the type-13 constructor takes three ev.e_2 values. Every path ends by returning pu.a0_2.a, and that includes the early returns in cases 4, 13 and 16. From how they are used, these names are probably the zero-, one- and two-argument function interfaces, Unit and an immutable list. The names themselves say nothing about this.

That is the real problem. A reader has to work out from the arity that ev.c_2 is a one-argument function. Any caller written against the standard types has to go through interfaces nobody recognises. The same confusion shows up in ContentLambda, which implements ev.f_2 with an f method. It also shows up in AppHelpers, where navigation calls pane.a(...) and Dialog casts its remembered objects to ev.a_2, ev.e_2 and ev.c_2. FilterScreenKt takes qv.b_2 and ev.c_2 parameters, and it imports a class from an unrelated package for what is probably the no-when-branch exception.

I want to replace the names outright rather than add adapters. Wrapping each ev.* object in a standard Function would keep both vocabularies alive and add an allocation on every composition. It would also break identity for things the composer stores and compares through K() and g0(). A straight substitution across all the affected files keeps the same objects flowing through the same slots. So ComposeLambda implements kotlin.jvm.functions.Function2 and its method becomes invoke. Every ev.a_2, ev.c_2 and ev.e_2 becomes Function0, Function1 and Function2, qv.b_2 becomes ImmutableList, and a0_2.a becomes Unit.INSTANCE. ContentLambda moves to Function3 with invoke in the same way.

Renaming the method is the riskiest part. Every call site that invokes n on a ComposeLambda, f on a ContentLambda, or a on a one-argument callback has to switch to invoke. Otherwise it will not compile, or it will call the wrong thing. That is why this cannot be done one file at a time, and why it reaches files beyond the ones I am looking at now. Anything else implementing ev.a_2, ev.c_2 or ev.e_2 (for example TeamPageLambda, ActionDispatcher, StateAction0 and ChainedAction, which get stored and later cast to the function types) still needs a look to confirm it implements the matching standard interface. If it does not, the new casts will throw ClassCastException at runtime instead of failing at compile time.

The casts need care. The semantics lambda in case 13 and the onClick in case 16 are cast to Function1 just before they are passed on. The options in case 16 are read as an Iterable of SegmentOption through an ImmutableList cast. The slot layout does not change: first, second, third and fourth keep the same roles in every case, including the odd orderings in cases 6, 10, 14, 17, 20 and 21. The changed-bit checks passed to composer.N do not change either. The return value stays a singleton unit on every path, including the early returns. A couple of comments still mention the old qv.b_2 and a0_2.a names and should be updated to match.

For testing, compilation is the first check, because any missed n, f or a call site shows up there. Beyond that, a test should build a few ComposeLambda variants, such as type 13 with three Function2 values and type 23 with a Function1. It should invoke them through the Function2 interface with a composer and an Int, and assert that the result is Unit.INSTANCE. It should also confirm that the callbacks passed in are the exact instances handed to the composables. A navigation test should check that pane.invoke receives the nested graph before the destination it builds is added to the parent's list.